SpeedTestActivity has two public methods with names that say nothing, d1 and c1. One maps a rate in Mbps to the gauge's rotation, and the other starts a test. Callers and the activity test are hard to read because of this. The methods should get descriptive names, and their behaviour should stay exactly the same.

d1(double) returns the gauge angle. It is the integer part of 60 times log10(1 + value), capped at 180. The static c1(activity) turns off test_button and starts a SpeedTestRunnable with a "0.00" DecimalFormat on a new thread. The javadoc on each method already says what it does, but every call site just reads d1 or c1. That covers ReportTask, ProgressUpdateTask, ButtonClickListener and the activity test. I will rename them to gaugeAngle and startTest. Their bodies, signatures and static-ness stay as they are. c1's comment says it is static so it can be called without an instance reference, so I will keep it static rather than make it an instance method.

This is a pure rename, so every reference has to move together or the build breaks. That means both setRotation calls, the click handler, and the test's assertion that compares bar_speed's rotation with the expected angle for counter.mbps(). I should still search the project for any other callers of d1 or c1. The test needs no new expectations. It should keep pinning the rotation to the renamed method's result, along with the existing rate and ping text checks.